The web API type VehicleType still points its brand and drive train fields at the standalone VehicleList$Vehicle$Brand and VehicleList$Vehicle$Drivetrain classes. The vehicle DTO is being folded into one VehicleList class with Vehicle nested inside, so those references must follow or the web API model stops compiling.

Right now VehicleType imports the two top-level classes VehicleList$Vehicle$Brand and VehicleList$Vehicle$Drivetrain and uses them as the types of its brand and drivetrain fields. Once VehicleList becomes the outer class with a nested static Vehicle, these separate classes no longer hold the types. The simplest fix is to import VehicleList alone and qualify the fields as VehicleList.Vehicle.Brand and VehicleList.Vehicle.Drivetrain, the same form the Vehicle class uses for its own fields.

Other callers import Brand straight from VehicleEnums. Since Vehicle extends VehicleEnums, the nested name probably resolves to that same type, but I should confirm it. The qualified form keeps this model tied to the DTO. The @SerializedName keys "brand" and "driveTrain" stay the same, so the JSON shape should not change. VehicleContainer already has the same kind of update. A test should deserialize a VehicleType payload with Gson and check that brand and drivetrain come through.